The creator that rebuilds a PublicKeyCredentialDescriptor from a parcel stores its fields in locals named str, bArr and list. These names say nothing about the fields they hold, so it is hard to check that fields 2, 3 and 4 go to the right constructor arguments. The locals should use names that match the descriptor's fields: the credential type, its id bytes, and the transports. Parsing behaviour must not change.

Right now createFromParcel validates the object header, then loops until it reaches the end position. In that loop, field 2 goes through createString into str, field 3 goes through createByteArray into bArr, and field 4 goes through createTypedList with Transport.CREATOR into list. Any other field id is skipped. After ensureAtEnd, the three values are passed in order to the PublicKeyCredentialDescriptor constructor. The logic is correct, but the generic names make the final constructor call hard to read. A reader has to trace back through the nested else branches to see that the string is the type and the bytes are the id. The comment above already speaks of the string, the byte array and the Transport list.

I am going to rename the three locals to type, id and transports. I will keep the control flow and all SafeParcelReader calls exactly as they are. I am not restructuring the nested ifs into a switch, because this is a pure naming change and I want the result easy to confirm as behaviour-neutral. No other file depends on these locals. An existing round-trip test, if there is one, should still pass: write a descriptor, read it back, and compare type, id and transports, including the case where fields are absent and stay null.